The EMI calculator screens call shared helpers by cryptic one- and two-letter names, such as `a.g2`, `a.o5` and `a.v6`, and the tenure seek bar's `k` and `D`. Reading the tenure and interest checks means guessing what each call does. I want these helpers to have names that say what they do, everywhere they are used, with the calculator behaving exactly as it does now.

When this runnable runs with an out-of-range tenure, it sets `monthlyInstallment` to "₹0" and `tenureInvalidFlag` to 1. It then calls `a.g2` with a less-range or outside-range string, the application context and 2. After that it sets the loan tenure only if `a.o5` says the field is not empty and `a.v6` reads a float between 12.0 and 300.0 inclusive. Nothing in the code says what `a` or its methods are. I have to infer it from use: `o5` tests whether an edit text is empty, `v6` parses one as a float, `r5` tests a text view, `q5` tests a trimmed edit text. I'll give them descriptive names in one helper class. `g2` needs a closer look before I name it, since the activity's comments say a failed check shows a toast.

A local wrapper would leave `a` in place for every other caller, so I'll rename the class itself and update every call site. That covers the other tenure runnable, the input watcher, the interest runnable, the activity, and the seek bar's `k` and `D`. The arguments, bounds and order of calls must not change, including `v6` being called twice per check. A test should confirm that 12 and 300 are stored in months mode while 11, 301 and empty text are not.